The countdown field in MyFragment is named LifepointsTimer, but it has nothing to do with life points. It is the match clock: it counts down from timeStartValue, updates the timer text and timerBar, and is started and reset from the page-1 buttons. The misleading name makes the fragment harder to read and maintain, because it suggests a link to the life-point logic that does not exist. The field should have a name that says it is the match timer. Behaviour must stay the same.

Right now MyFragment holds a CountDownTimer field named LifepointsTimer. It is built in the setup code from timeStartValue with a one-second tick. The start button calls start() on it and then disables itself and enables reset. The reset button calls cancel() and then writes "40:00" back into the timer view and resets timerBar's progress. onDestroy sets isDestroyed and cancels the timer before calling super. None of this touches life points. The name is a leftover that misleads anyone reading the counter logic elsewhere in this large fragment. It also breaks Java naming convention, since a field starting with a capital looks like a type.

I'll rename it to matchTimer, which says what it times. I'm not adding a wrapper or a new timer class, because the need is only clarity. A plain rename also leaves the construction, start, cancel and teardown order exactly as they are. The comments about the field being built for every page and only started from page 1 still hold, so they stay.

The field is package-private, not private, so I need a project-wide search for LifepointsTimer to catch any other class in the package that uses it. Within this file the uses are the declaration, the assignment, the start and cancel calls in the two click handlers, and the cancel in onDestroy. There is no logic change to test. A check that the project builds, plus a quick manual run of start, reset and leaving the fragment, is enough to confirm that the timer still counts and cancels as before.